The login module's MVP contracts are named after the wrong screens. The password registration screen is typed against PhoneLoginPresenter and BindPhoneView, and it starts registration by calling a method named loginByPhone. Other screens have the same mismatch, such as the forgot-password and key-register flows. Anyone reading the code is misled about what each screen does. The contracts for the registration screen should be named for registration and describe what the screen actually does.

Right now PasswordRegisterActivity extends BaseMvpActivity<PhoneLoginPresenter> and implements BindPhoneView. Its createPresenter returns a RegisterPresenterImpl. After local validation passes, the submit path stores sentAccount and sentPassword and then calls mPresenter.loginByPhone(account, password). RegisterPresenterImpl's loginByPhone builds a params map with "username" and "password", so it is a registration request that happens to carry a phone-login name. The behaviour is right and only the names are wrong, so this is a rename rather than a logic fix. I'll add a PasswordRegisterPresenter contract with register(account, password). BindPhoneView becomes PasswordRegisterView and keeps logOffAccountRegisterError and bindPhoneAndLogin unchanged. I'll repoint both the activity and RegisterPresenterImpl at these types.

I prefer dedicated per-screen contracts over reusing a generic login or phone interface. Sharing one interface is what caused the confusion, and other presenters may still implement the old ones. Before deleting anything I need to check whether PhoneLoginPresenter or BindPhoneView have other users. The same cleanup touches other screens, such as KeyRegisterActivity, FindUserNamePhoneChangePwdActivity, the code-login screens and BindPhoneActivity, so imports and overrides have to move together or compilation fails. A test should confirm that submitting valid input calls register with the entered account and password, and that invalid input makes no presenter call.